When the screen-log upload fails with an IOException, it retries every second indefinitely. Other network calls in the app do the same. If the server stays unreachable, a thread keeps looping and the recursion grows without limit. Failed requests should retry a few times, then give up.

Today doUpLoadAndroidScreen posts the message to the writefenBianLog endpoint. On an IOException it prints the trace, sleeps a second and calls itself again with the same arguments. Nothing ever stops it, so a long outage means an endless loop on the caller's thread and an ever-deeper stack. The gift list, image downloads and channel queries in other classes have the same unbounded pattern. I want one shared limit that all of them can read, so I'm adding a public constant on Comm and having those places count down against it.

I'll keep the existing two-argument signature by having it delegate to an overload that takes a remaining-retries count. The catch returns quietly once the count hits zero and otherwise recurses with one less. This keeps the one-second spacing and avoids restructuring into a loop. A test should pin down that with a permanently failing post, the upload is attempted exactly one initial time plus RETRIES more, then returns without throwing.